The LOC record editor produces bad data when a user leaves an optional field empty but fills in a later field of the same group. Suppose the minutes are empty and the seconds are filled. Only the non-empty fields are collected, so the seconds value moves into the minutes position. The same shift happens with size, horizontal precision and vertical precision. Each value should stay in its intended position, and an empty field that comes before a filled field of its group should take its standard default.

Right now getRRData builds a vector in a fixed order: d1, m1, s1, N/S, d2, m2, s2, E/W, altitude, size, hp, vp. Each optional field is appended only when its text is non-empty. Whatever reads this vector probably depends on position alone. So when m1TF is empty and s1TF is filled, the seconds value lands where minutes are expected. Likewise, an empty sizeTF with a filled hpTF makes the horizontal precision look like the size. The cause is that a gap anywhere except at the end of a group collapses, and the values after it shift down.

My fix is to keep the omit-when-empty behaviour only for trailing fields. An optional field is still added when it is empty if any later field in its group has text, and in that case it gets its default. Minutes get 0 if the seconds are set. Size gets 1 if hp or vp is set. Hp gets 10000 if vp is set. Seconds and vp are last in their groups, so they stay as they are. I considered always emitting every field with defaults. That would change what a sparsely filled record looks like, and it would break the documented 5-to-12 range, so I'm not doing it. The javadoc needs a sentence describing the new rule.

Tests should pin down a few cases. Empty minutes with seconds set gives "0" in the minutes slot. Empty size with only vp set gives "1" and "10000" before vp. With every optional field empty the vector still has 5 elements.